SessionManager still depends directly on kotlinx.datetime's Instant just to touch its companion during construction. That dependency should go. The manager should instead touch the companion of the time type the rest of the code now uses, and otherwise behave exactly as before.

Right now the constructor does four things in order. It stores the page flow, builds a logger tagged "NotLoggedInHandler", calls Instant.Companion.getClass(), and launches the PageResult coroutine. That call discards its result, so its only effect is to force the companion to load before the PageResult coroutine is launched through F_2.t. The Instant import exists only for this touch. I want the same eager touch pointed at N4.s_2.Companion, which is probably the time type that replaces kotlinx.datetime's Instant. Its naming is unclear to me, but it is the one to reference.

I could delete the line outright, but then the companion would load lazily, possibly from inside the coroutine, which changes ordering. Swapping the target keeps the startup sequence intact. Companion access is also being normalised elsewhere, for example SponsorFilterCompanion.instance becomes INSTANCE, so other references still need a look. A test should construct SessionManager and check that the logger tag and the coroutine launch are unchanged.